The Android 9+ secure-element session class is named SecureElementManager2. The name says nothing about how it differs from SecureElementManager, so readers can't tell from it which OMA interface it uses. It should be renamed to state that it uses Android's built-in OMAPI. Every reference should follow, including the SeSession Javadoc.

Right now SeSession documents two implementations. SecureElementManager uses the old OMA interface. SecureElementManager2 uses the interface available from Android 9. LoadAppletActivity picks SecureElementManager2 when SDK_INT >= P and SecureElementManager otherwise, and uses both only through SeSession. The trailing "2" is the only thing telling the classes apart, so anyone reading the activity or the interface has to open the class to learn that it wraps the platform SEService. I'm renaming it AndroidOmapiSecureElementManager, which names the API it sits on.

This is a pure rename, so behaviour must not change. The constructor still takes a Context and creates the cached thread pool. The log tag "CrbOmaImplByGoogle" stays as it is. The interface's class-level comment and the InitCallback comment name the old class, so both need updating. The activity's import, its version-branch comment and its constructor call also need updating. I should probably search for any other references too, such as reflection or manifest entries. The check here is a compile plus confirming that the P-and-above branch still creates the same implementation.